The JSON response converter is hard to read and maintain. Its imports, fields and calls use short, unclear names such as k_2, y_2, f_2 and j0_2, and nothing states which Gson, Retrofit or OkHttp types they are. The converter should be written against the real library types and methods under their public names. It must behave exactly as it does now.

Today c_2 implements f_2<j0_2, T> and holds a k_2 and a y_2<T>. Its method a opens a reader with gson.k over the body's charStream, reads one value with adapter.a, and then fails if peek is not END_DOCUMENT. By how they are used, these stand for Gson, TypeAdapter<T>, Converter<ResponseBody, T>, newJsonReader and read. The factory a_2 builds this converter, and the request side b_2 has the same short names. I want all three written against the public names so the Gson, Retrofit and OkHttp contracts can be seen directly. I'm not adding a wrapper layer or aliases, because this is a rename only.

So c_2 now imports Gson, TypeAdapter, ResponseBody and Converter, and its override becomes convert. The factory's overrides need to match at the same time. They become requestBodyConverter and responseBodyConverter, and they use getAdapter(TypeToken.get(type)). Otherwise they would stop overriding Converter.Factory. The trailing-content check and its comment stay as they are. A test should check three things. A single JSON value decodes. A second value concatenated after it still fails the read and is not dropped. Retrofit picks up the factory through its real override names.